The binding class for a VIP product item is hard to maintain because its names don't match the data it binds. The field-change handlers and local variables talk about a "VIP flag", a "title", a "month" and a "description". In fact the item's view model exposes a selected state, an old price, a price, a daily price and a product bean. Anyone reading or debugging the item layout has to trace every variable back to its getter. The names should describe what is actually bound. Runtime behaviour, registrations and dirty-flag handling must stay exactly as they are.

Today `executeBindings` reads `getOld_price()` into a variable called `monthData` and pushes it through `monthValue` and `monthText` into `tvMonth`. It reads `getDailyPrice()` into `descData` and `descText` for `tvDesc`. The product name ends up in `vmName`. The command from `getCurrentView()` is held as `tvMonthRClick`, with a throwaway `tvMonthRClick2`. In `onFieldChange`, slots 0, 1 and 3 go to `onVipFlagChange`, `onTitleChange` and `onDescChange`. Slot 1 is registered with the old-price LiveData and slot 3 with the daily-price LiveData, so those handler names are simply wrong. Slot 0 takes a `MutableLiveData<Boolean>` that probably backs the selected background.

The cause is naming, not logic. The names describe the views, or guess at meaning, instead of the view-model properties being observed. The sibling bindings have the same problem. `VipPayWayBinding` calls its method bean "payMethod" and its select state "checked". `VipBinding` and `VipBinding3` use labels like title, desc and items for what are really self view, VIP tip, total price and the observable lists. Those are being brought in line alongside this one.

My approach is to rename each handler and local after the view-model property it reflects. That gives `onSelectChange`, `onOldPriceChange` and `onDailyPriceChange` for the handlers, and `oldPrice`, `dailyPrice`, `productName` and `currentView` for the locals. I will also drop the redundant two-step assignments. `priceValue` then `priceText`, `monthValue` then `monthText`, and `tvMonthRClick2` then `tvMonthRClick` add nothing; assigning straight into the final variable reads better and is equivalent. I am deliberately not renaming the view fields such as `tvMonth` and `tvDesc`. They come from the layout IDs and are probably referenced elsewhere, so changing them would spread beyond this class. `mboundView0androidBackgroundDrawableSelectedMbo` stays as it is, since this pass is only about the item's data names.

The main risk is changing behaviour by accident, so every number stays as it is. The switch slots keep 0 through 4. The `updateLiveDataRegistration` indices keep 1, 2, 3 and 4 for the matching LiveData. The dirty-flag masks keep 96, 98, 100, 104 and 112, in both the reading block and the view-setting block. Each new handler keeps its `fieldId != 0` early return. The else-branch that clears everything when nothing is dirty has to set every renamed local to null, including `oldPrice` and `dailyPrice`. Each masked branch also needs its own null fallback, or the compiler rejects a possibly unassigned local. A null `vm2`, or a null LiveData value, must still yield null text and null commands.

Nothing outside this class calls these private handlers, so only the class itself changes. The generated-style names in the other VIP bindings still need a look to confirm they are consistent with the view-model getters I am matching against.

A test should pin down that behaviour is unchanged. It binds an item with a fake view model carrying distinct old price, price, daily price and product name values. Then it asserts that `tvMonth` shows the old price, `tvDesc` the daily price, `tvPrice` the price and `tvName` the product name. Posting a new value to each LiveData should refresh only its own view, which proves the slot-to-handler mapping still lines up. Toggling the select LiveData should still switch the root background. Clicking the root should still fire the item click command.